The protected constructors in our data-binding classes, such as SheetPlanSelectedSuccessfullyBinding, are written as one very long line. They run far past the project's column width, which makes them hard to read and review. Wrap them so they fit within the limit, without changing behaviour.

The SheetPlanSelectedSuccessfullyBinding constructor declares its whole parameter list on one line. That list is _bindingComponent, _root, _localFieldCount, btnNextStep, cvBringYourNumber, cvNewLebaraNumber, groupNumberCards, tvSubtitle and vanityHeaderLayout, and the line goes well past the line length the rest of the codebase follows. Sibling binding classes have the same problem, including SheetTakeYourNumberFreeBinding, FragmentProfileBinding, FragmentSettingsBinding and OrderSummaryItemBinding. So I'm treating this as a consistent formatting pass, not a one-off fix.

I'll wrap the parameters onto continuation lines with a double indent, keeping them in their existing order. I'm not regrouping them or turning them into a builder. Callers pass the arguments by position, so any reordering would break them. The types, names, the super call and the field assignments all stay the same, so this is purely whitespace. The only real check is that the class still compiles and the bindings still inflate. No new test is needed beyond the existing build.